When an API caller uses DuelsAPI.setPlayerDeadAndCheckForWin, the player is cleared, sent to spawn and marked dead, but the win is never checked. If that player was the last one standing on their team, the match just hangs. Calling it should eliminate the player exactly as a real death does: the match ends, both teams are told, items reach /collect and the arena frees up.

Right now setPlayerDeadAndCheckForWin clears the inventory through InventoryUtils, teleports the player to the spawn of "world", plays an error sound and calls setPlayerDeadInDuel. Nothing after that looks at the remaining counts, so despite its name it never ends the match. The end of a match is handled in DuelPlayerHandler.handle, which marks the player dead, checks each team's getRemainingPlayersAmount, picks the winner and loser, sends the end message and pays items out to /collect. Copying that logic here would give two paths that drift apart. So I'll have the API method delegate to DuelsPlugin.getInstance().getDuelPlayerHandler().handle(player), drop the now-unused imports, and rewrite the Javadoc to say it behaves like a death.

That makes handle the single path, so it has to cope with duellists who have already left. I'm moving its winner and loser lists to DuelPlayer so offline members are still paid by UUID, and shutdown in DuelsPlugin needs a null check before teleporting. The existing test only checks isDead. It should instead check that the opponent is no longer in a duel, that the eliminated player's DIAMOND_SWORD is in /collect, and that findOpenArena returns an arena again.